The data binding classes in the databinding package get their default binding component from an unclearly named helper. This file uses `e.m.DataBindingUtil.b`, and sibling bindings use `e.m.f_2.b`. That makes the static inflate and bind helpers hard to read and ties them to an unclear dependency. These entry points should use the standard AndroidX data binding default component, and their behaviour for callers should stay the same.

Right now the three convenience overloads in DialogVoiceRoomTypeSelectBinding each pass `DataBindingUtil.b` to the deprecated overloads that take an `Object component`. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The `DataBindingUtil` class comes from the package `e.m`, which is unclear. The sibling bindings do the same thing through `e.m.f_2.b`. In every case the value is used only as the default binding component. The clean fix is to import `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` in place of the field. The name and the call then both say what the value is. I don't want to keep an import of the `e.m` helper and just rename things around it. The public API should rest on the library call.

The deprecated overloads keep their signatures, so callers that pass their own component are not touched. The same edit has to go into every generated-style binding in this package, which includes GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding and others. Once that is done, the `e.m` helpers probably have no users left, but I still need to check that before removing them. A test should inflate and bind each layout through the short overloads and check that a non-null binding comes back with its views wired. It should also check that the component argument equals `DataBindingUtil.getDefaultComponent()`, including when that is null.